Several overrides still use placeholder parameter names like p0 and p1, including BounceLayout's scrollTo and a number of animation, sensor and gesture listener callbacks. They should carry names that say what each parameter is, so the code is easier to read and maintain, with no change in behaviour.

Right now BounceLayout.scrollTo takes (p0, p1) and keeps the clamped vertical value in a local called inp1. It limits y to between -topHeight and 2*topHeight, which the comment gives as [-150, 300], and it calls super.scrollTo only when the clamped value differs from scrollY. None of these names tell a reader that p0 is x and p1 is y. Kotlin also warns when an override's parameter names differ from the supertype's, because named-argument calls then depend on which type the call goes through. So I'm renaming them to x and y, which are probably the platform's names, and renaming inp1 to clampedY.

I'm leaving the logic alone: the same bounds, the same skip of a same-position call, and the same super call. I'll make the matching renames in the other overrides, such as onAnimationEnd(animation), onScaleEnd(detector) and onAccuracyChanged(sensor, accuracy). Any caller that passes these parameters by their old p0/p1 names would stop compiling, so I still need to search for one. A test only has to confirm that clamping at both bounds and the same-position skip still work.